In the forum mill screen, the topic list is attached through the wrong fragment manager. After the parent fragment is recreated (rotation or process restore), the list can be lost, leak, or be added twice. The topic list should live with its parent fragment, appear exactly once, and keep refresh working.

Right now addListFragment hands mSmartRefreshLayout to topicListFragment and then adds it to R.id.fl_forum_topic_content through getFragmentManager(). That is the manager that hosts ForumMillFragment itself, not the one that belongs to it. The nested list's lifecycle and state restore therefore aren't tied to its real parent, even though the container view sits inside the parent's layout. Switching to getChildFragmentManager() fixes the ownership. But after a recreate the child manager restores the old list fragment on its own, so adding again would stack a second copy in the container.

So before adding, I look up whatever is already in fl_forum_topic_content. If it is a ForumBaseFragment, I adopt it as topicListFragment, give it the new refresh layout (the old view reference is stale), and return. I check with instanceof instead of a tag, because the container id is already the only key I have. A test should recreate the parent and check that there is exactly one child in the container and that pull-to-refresh still reaches it.